The account tests are hard to read and hard to build on. Every step repeats the same long form for starting a screen and clicking a button, the imports are unordered, and a leftover hook sends Robolectric's log to standard output on every test. A second test class for the main screen (tabs, the Me tab's rows, the information tab, the push notice) is coming, and it should reuse the account tests' phone, login, wait and screen-driving steps rather than copy them. The goal is shorter, shareable steps, with every existing test asserting exactly what it asserts today.

Right now AccountTest drives each screen with long inline calls. A screen is started with d.start(new Intent(AppDriver.app(), X.class)), and each tap is a findViewById(...).performClick() on the activity. That pattern appears dozens of times across the login, registration, password-change, profile and logout tests. The main-screen tests I'm about to write need the same steps: a fresh phone from newPhone(), login(), waitFor(), opening a screen and clicking by id. These static helpers are package-private, so the new class can import them statically from AccountTest. It makes sense to add the two missing helpers here and use them everywhere.

I'll add click(Activity, int) and open(AppDriver, Class<? extends Activity>), both static and package-visible. open only builds a plain Intent, so the two places that attach extras, RegisterNextMyActivity with "user_phone" and AccountStateActivity with "docstate", keep calling d.start directly. I'll only swap AppDriver.app() there for a static import of app(). I'm not adding an extras overload because two call sites don't justify it. login() itself switches to click for btn_login, and nothing else about it changes.

The version-dialog test finds its "ignore" CheckBox with a hand-written recursive findCheckBox over the decor view. That returns whichever CheckBox comes first, which only works while the dialog has exactly one. I'd rather find the box by what the user sees. findViewsWithText on the decor view, with the R.string.version_ignore text and FIND_VIEWS_WITH_TEXT, then casting the first hit to CheckBox, pins it to the labelled control and lets me delete the recursive helper and the ViewGroup import. I still need to check that the CheckBox's own text is that string. If the label is a separate TextView, the first match would be the wrong view and the cast would fail loudly. That failure is acceptable, since it points straight at the layout.

toast() currently calls getTextOfLatestToast twice to map null to "". I'll make it String.valueOf(...). This is not quite the same: with no toast it now yields "null" instead of "". Every caller either compares with a specific non-empty string resource or checks contains("用户名或密码错误"). Neither can match "" or "null" by accident, so the assertions mean the same thing. I'll keep that in mind if a future test asserts that no toast appeared.

The @Before log() hook that set ShadowLog.stream to System.out goes away. It only added noise to the output and asserted nothing. The imports get regrouped: android, the app's own classes (the activity package as a wildcard, now that so many activities are used), third-party, JUnit/Robolectric, then java. ArrayList is added for findViewsWithText. The duplicated com.bratetor imports that were scattered in the middle merge into that group. I'll also inline the saved UserInfo phone check into one assertion.

There's no production change, so the check is that every existing test still passes with identical assertions. That covers the login validation toasts and login_id "1", the registration flow through DocRegisterActivity, the avatar upload leading back to login with login_id "0", the password change, apkCodeIgnore being 2 after ignoring, the download service's apkUrl, the account-state texts, and logout. The version-ignore test is the one that actually exercises the new lookup, so that is the one that shows whether the label text really sits on the CheckBox. After that, the new main-screen class should compile against click, open, login, newPhone and communityUser as package-level statics.